The title lookup for input types and units is a function named getTitleRes that call sites invoke. Other models in the codebase expose the same value as a titleRes property. I want call sites to read titleRes the same way, so the naming is consistent and the lookup reads as a plain attribute, while the titles shown stay the same.

In DialInputRadioGroup, each radio button's text comes from model.type.getTitleRes(), an extension imported from the input extensions package. UnitSelectorTabViewModel already declares titleRes as a property, and a generated binding reads model.titleRes too. So calling it getTitleRes() on the enums is the odd one out. Turning the extension into a val titleRes keeps it a pure mapping from enum to string resource, with no arguments and no side effects. A property fits better than keeping the function and adding an alias, because two names for one lookup would keep the split alive.

In this file, only the import and the setText call need to change. The id assignment and the checked-change indexing stay as they are. The other users need the same swap: the eGFR boolean and edit-text views, EgfrCalculatorTextInputOption, and DialInputUnitViewModel. Anything that still calls getTitleRes() probably fails to compile, so I need to search the project for leftovers. A test should check that each ParameterThresholdType and unit id still resolves to the same string resource as before.